The zip-file class has redundant casts to ZipEntry wherever it reads from its entry map or clones an entry. They clutter the code and trigger "unnecessary cast" warnings in the compiler and IDE. I want them cleaned up so the code reads cleanly and the warning list stays useful, with no change in behaviour.

getEntries() already returns a HashMap<String, ZipEntry>, so entries.get(name) is typed as ZipEntry and casting it adds nothing. That applies to both getEntry-style lookup and getInputStream. The casts on the result of clone() in the lookup and in nextElement() are also redundant, but only if the ZipEntry used here declares clone() with a covariant ZipEntry return type. The standard java.util.zip class returns Object, so before dropping those casts I need to confirm which ZipEntry this file imports and how its clone() is declared. Likewise, in nextElement() the elements field must be a map typed with ZipEntry values for elements.get(...) to yield ZipEntry. I still need to check its declaration.

I am removing only the casts and leaving the null check, the NoSuchElementException path and the pos++ indexing as they are. Nothing should change at runtime, because the casts add no checks beyond those the compiler already inserts for these already-typed values. A successful compile plus the existing read and enumeration tests is enough to cover this. No new test is needed.